The user-panel job tests are fragile and out of step with the shared test harness. They still call the old business-launch helper, which the harness replaces with an `openBusiness` entry point. Some checks pass for the wrong reason or break on layout churn. The comments check only looks for text somewhere on screen. The withdrawal form is filled by looking up view IDs through the activity. The tests should go through the supported entry point and assert on the actual screen contents, so that passing means the screens really work.

Today `panel()` sets a default location and then calls `app.launchBusiness(user)`. The harness now exposes `openBusiness`, and the market/store tests move to it too, so I switch here to keep one way of opening `BusinessActivity`. `job105_seesMyComments` uses `assertShows("Lovely")`, which only proves the string appears somewhere in the activity. It does not prove the comment landed in the comments list. I replace it with a row count on `R.id.rvMyComments` through the existing `rows` helper, expecting exactly one after the single `add-comment` call. The store test is tightened the same way, checking the products adapter count alongside a single string instead of matching several strings.

The `withdraw` helper currently calls `findViewById<EditText>` on the activity for `edtName`, `edtShaba`, `edtAmount` and `edtDescription`, then clicks `btnSubmit`. That relies on those IDs being unique across everything attached to the activity, and it misses renames that the compiler would otherwise catch. Going through `screen<FragmentCreateWithdrawalsOfCreditBinding>()` ties the lookups to the withdrawal fragment's own binding. The field values and the click order stay the same, and `app.idle()` still follows. Once this is done the `EditText` import is no longer used and can go. Production IDs are also moving, for example the purchases list now uses `recyclerId`. Tests that query by generic ID lookups or loose text are exactly what such renames would break silently, and bindings protect against that.